The report list windows (OP list, Mahnliste, OB list) each close their database connection with their own copy-pasted try/catch blocks. The behaviour differs slightly between them and is hard to keep consistent. Cleanup should go through one shared helper so that every list frame releases its connection the same way.

In JOPListe, a failure in setDatabaseConnection prints the stack trace and then calls con.close() inside a nested try/catch. The finally block of the report generation guards both o and con with null checks inside separate try blocks. JMahnliste repeats this as one-liners. JOBListe has its own private closeConnection. JDBListFrame, the parent class, already has a private closeConnection(Connection) that closes and prints any SQLException. I plan to make that method protected and call it from the subclasses. Then JOBListe's duplicate can go, and its extra call in the FileNotFoundException handler too, since its finally block does not close the connection yet, but a closeConnection call added there will close it anyway.

One edge case: the old finally block in JOPListe checked con != null before closing. The parent helper calls conn.close() directly, so I need to confirm that con cannot be null at that point, or else add the check inside the helper. The stream close keeps its own null guard. I also need to check what happens on the success path, where JOBListe closes explicitly and a close added in finally would close it again. A test should confirm the connection gets closed on success, on a setDatabaseConnection failure, and on a report error.